In HomeDialogTranslationActivity, the audio-focus helper has the unclear name `requestAudioFocus2`, as if it were a second variant of something. Give it a plain name that says what it does, so the TTS playback code reads clearly and is easier to maintain. Playback and focus behaviour must not change.

The private helper `requestAudioFocus2` requests audio focus for Android TTS playback. It returns early when `audioFocusRequest` is already set, so only one request is held at a time, and `abandonAudioFocus` clears it. It is called in two places: in the Android TTS play path just before `setUplinkMutedForLocalSpeakerPlayback(true)`, and in `PlaybackListener.onStart` on the UI thread. The "2" suffix carries no meaning I can tie to anything in this class. It reads like a leftover, and it suggests a first version exists somewhere.

I will rename it to `requestAudioFocus`, which mirrors `abandonAudioFocus`, and update both call sites. The body stays as it is, including the early return on an existing request. I still need to check that the new name does not clash with or hide an inherited method of the same name and signature. Because this is a pure rename, a test only needs to confirm that focus is requested once per utterance and released after it, as before.